The live-room screen's binding types the clear_screen view as a plain ConstraintLayout, though the layout probably now declares it with the project's own clear-screen view. Code that needs that view's own behaviour has to cast, and a type mismatch can fail at runtime. The binding should expose clear_screen with its real type so callers get it directly and the type stays correct.

Right now LiveActivityNewLiveBinding declares clearScreen as androidx.constraintlayout.widget.ConstraintLayout in three places: the public field, the private constructor parameter, and the local variable in the bind path that holds the result of ViewBindings.findChildViewById(rootView, R.id.clear_screen). The layout probably uses tv.velnelin.live.live.ui.view.ClearScreenLayout for that id now, so the binding type has fallen behind it. Because findChildViewById is generic, the stale type still compiles, but callers lose access to ClearScreenLayout's methods. If the real view is not a ConstraintLayout subclass, the cast fails when the binding is built.

I'll change the type to ClearScreenLayout in all three places so they agree. Casting at each call site would only hide the mismatch. The root view stays a ConstraintLayout, and frame, ivLivingClose, overlay and tvCountAnim keep their types. Other bindings in this batch, such as container, marqueeText, passwordView, progressBar and tvGiftCount, need the same kind of sync to match their layouts. I still need to check the live activity code that uses clearScreen, since it may rely on ConstraintLayout-only APIs such as layout params. A test should inflate the live activity layout, bind it, and assert that clearScreen is a non-null ClearScreenLayout.